The map loader's object-layer reading refers to its layer and object types only through short, unclear names (for example com.badlogic.gdx.e.d, c, d and f). That makes the code hard to read. It also no longer lines up with the rest of the project, which is moving to the standard libGDX map types: MapLayer, MapObject, PolylineMapObject and RectangleMapObject. The layers and objects the loader produces should be those standard types, so the box2d factories and scene queries can take them directly. Parsing behaviour must stay exactly as it is today.

Today readObjectLayer builds a layer of type com.badlogic.gdx.e.d and sets its name. It sets the layer visible unless the "visible" attribute is "0". For each object element it looks for a polyline child, then a polygon child. If it finds one, it parses the "points" pairs into a float array with each y negated, wraps that array in a `c`, and positions it at x, mapPixelHeight - y. Otherwise it builds a `d` rectangle at x, mapPixelHeight - y - height, with the element's width and height. Either way the result is held as an `f`. The logic is fine; the problem is the type names. SceneQueries, BodyFactory, ShapeFactory and PlayerBody are switching their signatures to PolylineMapObject, RectangleMapObject, MapLayer and MapObject. The loader has to hand them the same types, or the pieces stop fitting together.

I'll only retype the code: swap the imports, the local and return types of readObjectLayer, and the three constructors. Every coordinate expression, the vertex negation and the attribute handling stay untouched. I could also rename the remaining short member calls, polyline.c() and object.b(). I'll leave them as they are, because the other files keep calling members like g(), c() and b() on these same types. I still need to confirm those members resolve on the new classes. readObjectLayer keeps its fully qualified MapLayer type. Importing MapLayer would be tidier, but I'll check first that it doesn't clash with another name in the file.

Polygons still go through the polyline branch. That is existing behaviour, and I'm not changing it here. A test should load a small map with one polyline, one polygon and one rectangle. It should check that the layer is a MapLayer and that the objects are PolylineMapObject or RectangleMapObject. It should also pin the flipped y values, the rectangle's mapPixelHeight - y - height origin, names, properties, and a layer hidden by visible="0".